Several UI tests still find list rows by waiting for a view holder at a position to appear. Under Robolectric a list may never be laid out, so those waits can hang or fail. Every test, this commission merchant test included, should get a row's view the same dependable way.

The commission merchant test first waits for this month's merchant list to be non-empty and checks that the adapter item count matches it. Then it waits for `findViewHolderForAdapterPosition(0)` to be non-null and takes that holder's `itemView`. That second wait only succeeds if the RecyclerView has been measured and laid out, which Robolectric probably does not always do. Other tests work around the same gap in different ways: hand-measuring the grid, calling `rows()` first, or scanning child views. That is fragile and inconsistent.

The shared `row` helper is moving into `com.rallalor.crm.management`, and sibling tests are switching to it. So I import `com.rallalor.crm.management.row` and call `list.row(0)` in place of the wait and lookup. The earlier item-count assertion already confirms that position 0 exists. Everything after that stays the same: reading `tvMerchantName` from the row and clicking it. The test should still check that clicking the first row opens that merchant's detail.